Order and menu screens call a catch-all helper class in the core "misc" package for country-specific work: reading the config's cart amount map, the country constants, payment method and pay-mode labels, date formatting and quantity sums. That home says nothing about what these helpers do. The pending-order DAO query name also hides that it observes a placed order by id. Country logic should live in a clearly named shared utility, and the DAO query name should say what it does. Screens must look and behave exactly as before: same billing rows, payment labels and order-status updates.

In the order status fragment, country-dependent values come from static calls on AppHelper. The billing section is built only when AppHelper.getConfig() and its cart amount hashmap are both non-null. The pay-mode label comes from AppHelper.getPayModeText, and the payment method name from AppHelper.getPaymentMethodText, which is given the payment group code or, when that is empty, the payment name. When the order has not failed, the view model's pendingOrder mediator gets a source from the PendingOrderDao method getPendingOrder(id), which feeds onPendingOrderChanged, and then the repository fetches the order status.

Nothing here is broken at runtime. The trouble is where things live and what they are called. AppHelper is a generic name in a misc package, yet these methods are about country and config data. getPendingOrder sounds like a one-off fetch, but it returns something the mediator observes for a placed order by id. Other screens have the same problem: the track order status fragment uses the country constants and short payment-name helpers, and the menu fragments use sumQuantities and have customization fields named type, d and e that say nothing.

I will treat this as a move and rename only. The country helpers go to a utility in the shared common util package, and each call site switches its import and references. I am not adding a wrapper or changing any signature, so every argument expression stays as it is, including the group-code-or-name fallback and the locale passed to date formatting. The DAO query gets a name that says it observes a placed order by id. I will keep the cast to PendingOrderDao and the addSource wiring as they are.

Behaviour has to match in the edge cases. With a null config, or a config without the cart amount map, the billing list must stay empty. The discountAmount field still keeps an earlier value, or 0.0, when no DISCOUNT row exists. I am not touching that here. The pay-mode label shows only when the payment group id matches the preference, and the payment info text is hidden under that same condition. Beyond the files I am editing, the DAO interface and its implementation need the rename, and every other caller of the old method and of the moved helpers needs updating. The customization field renames also reach the menu list fragment, and the menu fragment's price-selection Javadoc should describe specialPrice and price. I probably need a project-wide search to be sure no AppHelper reference to the moved methods is left.

Tests should show that nothing changed in behaviour. Billing rows should appear only when the config map is present. Payment method text should use the group code when there is one and the name otherwise. Pay-mode visibility should follow the group id match. A change to the observed placed order should still call onPendingOrderChanged.